The menu screen test that pauses the app and checks the music stopped is unreliable. Android pauses the game on the GL thread, and pausing the activity returns before that work has finished, so the assertion can run too early. Pausing the app from a test should leave the game fully paused before the test continues.

Right now the test calls phone.controller.pause() and then asserts that menuMusic and later gameMusic are no longer playing. The controller's pause drives the activity's onPause. Per Android's design, onPause hands the game's pause to the GL thread and returns once that frame has begun, not once it is done. So the isPlaying checks race the GL thread and can see music that is still playing.

I'll give Phone a pause() method that calls controller.pause() and then queues an event on the GLSurfaceView behind AndroidGraphics.getView(). Its only job is to count down a CountDownLatch, and pause() awaits that latch. Events on the GL thread run in order, so once mine runs the pause frame has finished. A sleep or a retry loop would only hide the timing. The test calls phone.pause() in both places and now throws InterruptedException. resume stays on the controller, since nothing here asserts right after it. The test should pin that both menu and game music are stopped right after pausing.